The test account bed cannot exercise sign-in on a second phone or recovery with the 12 words. Each simulated device has an optional recoverer that is never set, so recovering with a phrase always comes back as offline. Signing up also does not register the recovery devices that the phrase opens. We want the bed's devices wired like a real install, with sync and recovery included, so that tests can cover a new phone joining with email and password and a phone coming back in with the words.

Today each `Device` in `AccountBed` has a nullable `var recoverer: Recoverer?` that starts as null. The `AccountKeeper` gets `recover = { phrase -> recoverer?.withPhrase(phrase) ?: RecoverResult.Offline }`. Nothing ever assigns that var, so every recovery attempt falls through to `Offline`. `signUp` stops once the keeper reports `SignUpResult.Done`. It never registers the recovery side, so another device has nothing to recover into.

I will give each device a real `Recoverer`. It needs a `SyncHub`, so the device also gets its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`. The hub is built with an empty list flow, a client factory of `SyncClient` plus `productionRelayFactory`, and is started right away. The recoverer takes the vault, a `VaultRecoveryRelay` pointed at the bed's `url`, `RustRecoveryCore`, a `relayHostAdmitter`, the hub and the device dir. `recover` can then call `recoverer.withPhrase` directly with no null fallback. The hub, the recoverer and the keeper that uses them are built per device, which probably keeps the two test devices apart.

For registration I add a `RecoveryKeeper` per device. Its relay resolves through `vault.syncInfo()?.relayUrl` and falls back to `url`, matching the keeper's recovery relay. It registers with `registerRecovery` and revokes with `RelayRevoker`. Its pull triggers `hub.syncVaultNow()`. The app probably runs this during reconcile. The bed should call `pass(vaultPulled = true)` once after sign-up and fail loudly on any `report.failures`, so a broken registration shows up at setup and not later as a confusing recovery miss.

Tests should pin down two flows. First, a fresh phone signing in with the first phone's password gets `Done`, is told to unlock on a wrong password, and ends up on the same `listId`. Second, recovery with the first vault's words tells wrong length and unknown words apart, succeeds, and sets the new password.